The Robolectric test suite carries the same small helpers copied into several test classes. Each class has its own way to click a view and let the main thread settle, to wait for the next started activity, to open a home menu tile, and to read list rows. The settings tests keep private copies, and the bind and store test bases keep theirs. The copies have already drifted: one click helper idles the looper before the click and another idles after it. I want one shared set in the common test base that every test uses, so that debounced clicks and waits behave the same everywhere.

SettingsTest defines a private `click(View)` that calls `performClick()` and then idles the main looper. Its comment says a frame must pass between consecutive clicks because of the debounce. It also defines a private `waitStarted()` that loops through `waitFor` until `nextStarted()` returns a non-null Intent. BindTestBase has its own `click` that idles first and then clicks, plus `tile`, `back`, `rows` and `outlet`. StoreTestBase has `fromHome` and its own `started()`. Several of these build on AppTestBase's `waitFor` and `nextStarted`, so they belong in AppTestBase and nowhere else.

The real conflict is the click order. ButterKnife's DebouncingOnClickListener re-enables clicks through a message posted after each click. "Click then idle" leaves the looper drained after every click, so the next click in a sequence is never swallowed. "Idle then click" does the same for a run of clicks, but it leaves the last click's posted work unprocessed. I am taking click-then-idle as the one shared version. It is what SettingsTest already does, and tests that read state right after a click then see it settled. The bind tests lose their pre-idle, so any of them that relied on that ordering needs a look. The home-tile helper also needs care. The store version stops the MainActivity controller after the click so the covered page stops receiving results, and the bind version left MainActivity running. The shared `tile` follows the store behaviour and waits through `started()` instead of reading `nextStarted()` once.

In SettingsTest itself the change is mechanical. I drop the private `click` and `waitStarted`, drop the now-unused `Looper` import, and replace every `waitStarted()` with the inherited `started()`. The existing `click(...)` calls now resolve to AppTestBase's version. `shadowOf` stays imported if the file still uses it elsewhere. BindTestBase's `outlet` becomes a call to a generic `find("outlets", "outletId", id)`, which has to exist in AppTestBase. Callers of `fromHome` in the store tests have to log in themselves, probably with `loginAs`, before they call `tile`.

No new behaviour needs a test of its own. The existing tests are the check. The password-change flow must still lead to ActivityLogin with an empty session id and then to MainActivity. The update dialog must still produce an ACTION_INSTALL_PACKAGE intent pointing at a non-empty APK. Logout must still clear the session while keeping the account. The bind and store suites must still pass with the unified click order. Any failures there would show where the old pre-click idle actually mattered.